The back icon in the difficulty audio player screen, and the same icon on many other screens, loads at the wrong size. The value 30 is meant in dp, but the code converts it as if it were pixels. The icon should load as a square of 30 dp on every screen density.

Right now the back button's image16 is loaded with Glide, and the override size comes from UIUtil.pixel2Dp(getResources(), 30). That call treats 30 as pixels and turns it into dp. Glide's override expects pixels, so on any density above the baseline the icon is decoded smaller than intended, and it probably looks soft or blurry once it is scaled up. The fix is to call UIUtil.dp2Pixel with the same 30, so the override becomes the pixel size of 30 dp. I'd like to confirm that dp2Pixel scales by density in the expected direction. I'm also renaming the local to iconSize, because dpSize is misleading once the value is in pixels.

The same pixel2Dp(30) pattern appears in many other activities, and in InsomniaStageListFragment with 60 as a scroll offset. Those all get the same swap. Comments that name pixel2Dp need updating too. A test should check that at a density above 1 the override equals 30 × density.